The guide subscribe dialog no longer fits the reworked subscription screen and network-time helper, so it stops building. It still needs to record when the guide was shown and, when the user taps open, take them to the subscription screen and close itself.

Today `initContent` reads the time with `NetTime.currentTimeMillis()`. It stores that value in `CacheControl.subscribeGuideTime` and in MMKV under "key_subscribe_guide_time". The open button calls `SubscribeActivity.start(requireContext(), Scenarios.Guide)`. The subscription screen is being reworked alongside this: the re-pay tip now calls a static-style `SubscribeActivity.showRePayTips(activity, ...)`, and `BaseActivity` is now generic. I expect the old scenario-taking `start` helper not to fit that shape. So I switch the time read to `NetTime.now()` and keep the rest of the timing logic as it is.

For the open button, I launch `SubscribeActivity` with a plain explicit `Intent` from the fragment. I don't try to rebuild a new start helper just for this one caller. That means the Guide scenario is no longer passed along. I still need to check whether anything in the subscribe screen or its event reporting depended on knowing the entry point. A test should confirm that tapping open starts `SubscribeActivity` and dismisses the dialog. It should also confirm that the same timestamp ends up in both the cache and MMKV.